The photo-adding step, where a picture tile is tapped, the picker returns a fresh file and we wait for the upload toast, is available only inside the duties-notice tests. The device and instrument check tests now need the same step. They have to cover editing an instrument so a stored picture stays beside a newly added one. Every test class should be able to add a photo the same way, without copying the steps into each one.

Right now the duties-notice test class holds a private helper, addPhoto. It writes a small temp file that starts with JPEG bytes and points the "picture.files" system property at it. Then it taps the tile and takes the started-for-result request. It drives a real PictureSelectorActivity with that intent through Robolectric and feeds the picker's result code and intent back to the screen. Last, it waits for the "上传成功" toast. Because the helper is private, the new CheckDeviceTest case, which edits an instrument and adds a picture next to "upload/a.jpg", has no way to call it.

I would rather move the helper up into AppTestBase as a protected static method than copy it. It already depends only on base facilities such as tap, shadowOf, waitUntil and lastToast, so the move needs just the imports: PictureSelectorActivity, ShadowActivity, File and Files. In DutiesNoticeTest I delete the private copy and those same imports. Its callers then resolve to the inherited method with no edits, since the signature, Activity and View and throws Exception, stays the same.

One point to note is that the helper also drains the screen's next started activity after taking the for-result request. That looks intended, so later nextStarted checks don't pick up the picker, and I keep it as it is. The wait on the toast text depends on the upload toast being the latest one, so a test that runs after an earlier success toast could pass too early. That behaviour is unchanged by the move. The real check is the instrument test: the saved images field should list the new upload and then "upload/a.jpg".